The chat screen never closes the cursor it gets back from its async message query. Every visit to a chat and then leaving it leaks a database cursor. That wastes resources and can trigger leak warnings or failures over time. The cursor should be released when the screen is destroyed.

Right now the AsyncQueryHandler in ChatActivity passes the cursor it receives in onQueryComplete straight into a new ChatAdapter and sets that on mMsgListView. No reference is kept anywhere. onDestroy only calls super and sets mApp.IS_CHAT_BACK to true, so the cursor is never closed. The simplest fix is to store the cursor in a field when the query completes and close it in onDestroy. I'm choosing this over handing ownership to some managed-cursor mechanism because the query already goes through AsyncQueryHandler, and a field plus an explicit close is the smallest change.

Edge cases matter here. The activity may be destroyed before the query finishes, so the field can still be null. The cursor may also already be closed. So I guard on non-null and !isClosed() before calling close. If onRefresh or something else re-runs the query, an earlier cursor would be overwritten without being closed, and that path probably needs a look. A test should open and leave the chat, then confirm the cursor is closed and no leak is reported.